The byKey test helper in DataTransformTest has a special mode: a null value name returns whole items instead of one field. Only one assertion uses it, through an awkward cast and lookup. Simplify the helper to always map key to field, and keep the dropbox rsp_bytes check readable.

Right now byKey walks a list of maps and stores each item under its key field. When the value name is null it stores the whole item, and otherwise it stores that named field. Only one assertion passes null, the dropbox users_traff check for u2. That assertion then casts the result back to a Map and pulls rsp_bytes out by hand. This branch exists only for that one caller and makes both the helper and the assertion harder to read. The neighbouring req_bytes check already uses the plain form.

I'm dropping the null branch so byKey always stores the named field. I'll rewrite the u2 assertion to pass "rsp_bytes" directly, the same way as the u1 req_bytes check. Once the branch is gone, passing null would look up a null key in each item and probably give null values. So I need to check that no other caller in the test class still passes null. The expected value of 3000 for u2 stays as it is.